The talk Q&A list item binding has no static way to inflate its layout. Adapters therefore can't create it directly from a LayoutInflater and parent the usual way. Callers should be able to inflate the list_item_talk_pyr layout into a typed ListItemTalkPyrBinding using the default data binding component, matching the other bindings.

Right now ListItemTalkPyrBinding is an abstract ViewDataBinding. It only declares setters such as setDateFormatted and setTalk. There is no static entry point that produces an instance from the list_item_talk_pyr layout, so a RecyclerView adapter has to go through DataBindingUtil generically and cast. Sibling bindings like FragmentAttachmentDetailBinding and FragmentNotificationListBinding are gaining static bind(View) helpers. An item view holder needs the inflate(inflater, root, attachToRoot) form, because it creates the view rather than binding an existing one.

I delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the component choice consistent with the other helpers and avoids an unchecked cast at call sites. Callers in adapters should normally pass attachToRoot as false. A test should inflate with a parent and attachToRoot false, and check that a non-null ListItemTalkPyrBinding comes back whose root view is not attached to that parent.